The mediation debug button on the About screen looks up the ad loader by its concrete loader-factory class. The lookup should go through the ad manager's registered API type, so the button keeps reloading mediation and showing its version.

AboutActivity fetches the loader with EventLogger.get(AdLoaderFactory::class.java). It then calls reload() and reads version when mediationBtn is tapped. The service registry is probably keyed by AdManager rather than by the concrete factory now. That would make the old lookup miss, or hand back a type the button can't use. The rest of the handler only needs the factory's reload() and version, so I'll ask the registry for AdManager and cast the result to AdLoaderFactory. Widening the handler to the AdManager interface is the other option, but that only works if AdManager declares both members, and that still needs a look.

The cast is unsafe. If the bound AdManager is ever not an AdLoaderFactory, the screen throws a ClassCastException when the activity sets up, not when the button is pressed. A test should confirm that tapping mediationBtn triggers a reload and that mediationVersion shows "Mediation cver:" followed by the loader's version.